Null-safe equality checks in this project go through a local helper class, Objects2. It exposes two method names, equal and areEqual, and it repeats what the Kotlin runtime already provides. Move JobCancellationException.equals, and the other call sites, onto the standard Kotlin equality helper so there is a single consistent source for this check.

JobCancellationException.equals returns true when other is this. If other is a different JobCancellationException, it compares three pairs with Objects2.equal: the messages, the job fields and the causes. Any of these can be null, so the comparison has to be null-tolerant. The codebase already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. Objects2 is probably a redundant wrapper, and its call sites are split between equal and areEqual. I'll swap the three calls for Intrinsics.areEqual and add the import. I won't rename or unify the names inside Objects2, because that would still leave the duplicate helper in place.

The semantics should stay the same: two nulls compare equal, a single null compares unequal, and otherwise equals() is called. That assumes Objects2 behaves this way, which I should confirm. The same swap applies in Closed, AuthResult, MainActivity, InputMethodChooser, StyleSaveCallback, KeyboardPreviewController and probably more classes. After that I'll check whether anything still references Objects2. A test should cover equality when message or cause is null, and inequality when job differs.